Session list headers can group inconsistently. The shared calendar used for header IDs and header times starts in the device's local zone and only switches to UTC once an hour-based header has been computed, so results depend on call order. Headers should always be computed in UTC, the zone the labels are formatted in, from the first call onward.

Right now mCalendar is created with Calendar.getInstance() in the default zone. The default branches of getHeaderId and getHeaderTime each call setTimeZone(UTC) before use. That change sticks on the shared calendar, so any other branch that reads mCalendar, such as the one that takes DAY_OF_YEAR, probably runs in local time until the first hour-based call and in UTC after it. Near midnight that can put a session under a different day, and the answer depends on which method happened to run first. The per-call setTimeZone is also repeated work on every bind.

I'll build the calendar in UTC once, at construction, and drop the per-call setTimeZone calls. That fixes the zone for every branch, and it matches the existing comment that labels are formatted in UTC. I'll update that comment so it says the calendar itself is in UTC. I still need to check the other branches, which are not in the parts I'm editing, to confirm UTC is right for day grouping too. The single-thread rule on mCalendar stays as it is. A test should compute a day header for a start time just before midnight UTC, both before and after an hour-header call, with a non-UTC default zone, and expect the same ID both times.